The contact point detail screen still calls the old contact-model and friend-presenter methods that fetch a point's details and send a friend request. Those calls must follow the renamed API so the screen keeps loading and sending requests exactly as before.

Right now onRefresh calls contactModel.fetchContactInfo with the point id from extras and the fixed argument "20". The result comes back through onValue or onMessage as an MMContactItem. In the add-friend branch, the click handler disables mBtnAction and then calls friendPresenter.addFriend with an empty uid and the sPhone extra. The model and presenter methods are being renamed across the contact screens, and the other detail activities and the friend list move to the new names too. So this file has to follow. Otherwise it calls methods that no longer match. The new names, requestFriendInvite and showGroupResult, say little about what the methods do. The new profile screen's comment confirms that showGroupResult sends the friend request.

I could keep addFriend as a delegating alias instead. But that leaves two names for one call, and the other screens are already switching, so I follow the rename directly. Nothing else in the flow changes. The arguments stay the same, the callback handling stays the same, and the button stays disabled until selectGroupType or changeGroupName re-enables it. The friendId == -1 branch in this file probably calls the old inviteFriend, which the company and consignee screens move to showGroupError, so it still needs a look. A test should check two things. Refresh must still pass the id and "20". A tap on add must disable the button and send exactly one request with an empty uid and the phone.